Typing anything into the search box of the hasten-meal popup crashes the app. Every text change there ends in a NullPointerException, whether the input is blank or not. The popup holds no dish list to filter, so typing there should simply do nothing. The dish search on the hasten-meal detail screen also needs to work on the same dish records that screen loads and shows. Today it builds its results as a different dish type through a separate filtering helper. Staff use this search during service, so it must not crash and must filter the lists they actually see.

The watcher switches on a kind value. Kinds 0 and 1 cast the target to HastenMealDetailActivity. On non-blank input they collect matches into a list of DishVo, calling the static HastenMealDetailActivity.filterDishes on allDishes when dataLoaded is set and on originAllDishes otherwise. They submit the result to mAllDishesAdapter or mDishesAdapter on the same condition. Every other kind casts the target to HastenMealPop and then throws a NullPointerException on every path: once inside the non-blank branch after uppercasing the text, and again unconditionally at the end. Any keystroke in the popup therefore takes the app down.

For the popup I will drop both throws. There is nothing there to filter, so no-op behaviour is the right outcome, and I'll add a comment saying so. The uppercase call stays, and its result is still discarded, so it does nothing. For the detail screen, the lists and adapters now probably carry DishResp, and other screens such as ChasingDishesActivity already hold DishResp. So the result list becomes DishResp. I will call the activity's own refreshAllDishes(s) on allDishes or originAllDishes inside with(activity). That keeps the filtering rule in the activity and avoids a second static helper that could drift from it. I still need to confirm that refreshAllDishes is a member extension on the activity's list type and that it takes a CharSequence.

The dataLoaded split stays as it is. The blank-input branches keep their current behaviour: kind 1 resubmits allDishes to mAllDishesAdapter, and kind 0 has its own blank handling. A test should type blank and non-blank text into the popup and check that nothing throws. It should also check, for kind 1, that non-blank input submits only the matching DishResp items to the adapter chosen by dataLoaded.